The sleep timer runs slow. It counts down one step per second, and each step is scheduled only after the previous one has run. Every delay adds up, so a long timer stops playback noticeably later than the user asked for, and the remaining time it shows drifts. The countdown should stay tied to real elapsed time.

Today Minuterie keeps secondesRestantes, decrements it inside tick, and then reschedules tick with handler.postDelayed(this, 1000). Handler delays are minimums. Each run lands a little late, and that lateness carries into the next second, so over many minutes the countdown falls behind the clock. ActivateTimer only seeds the counter, so nothing corrects the drift.

I'll store an end time `fin` in ActivateTimer, computed from SystemClock.elapsedRealtime(). elapsedRealtime keeps counting during deep sleep and is not changed by wall-clock adjustments. Each tick then derives the remaining seconds from `fin` minus now, rounded up, so a late tick reports the right value instead of adding to the error. The next delay is however long it takes to reach the next whole-second boundary, not a fixed 1000 ms. If a tick runs past `fin`, the rounded value is zero or less, so the existing <= 0 branch deactivates the timer and stops playback. The first post after activation can stay at 1000 ms. A test should check that a timer whose ticks run late still stops close to its end time, and that the displayed seconds never skip upward.